The medication details "describe" listener still looks up its views (the describe field and the next button) through the app's generated `R` class. Neighbouring screens are moving their view-id lookups to a dedicated view-id holder. This listener should follow suit so that all id references for this flow come from one place.

The behaviour must not change:
- the placeholder handling stays the same,
- the medication draft update stays the same,
- the rule for enabling the next button stays the same.

This matters because a flow that mixes two id sources is harder to move or split later.

Right now `MedicationDescribeClickListener` resolves the describe field and the next button with `R.id.describe` and `R.id.next_cta`. It needs `app.R` only for those ids. On click, it opens `MultiLineEditDialog` with an empty string if the field still contains the "e.g. 5ml, amoxicillin at 10 am, located in fridge" placeholder, and otherwise with the current text. On submit, it does four things in order:
- writes the text into the view,
- stores it in `RendaRelManager.getInstance().getDraft().medicationInfo`,
- puts the placeholder back if the submission was empty,
- enables `next_cta` only when the text is longer than two characters and is not the placeholder.

The need is purely about where ids come from. `MedicationDetailsActivity`, which attaches this listener, is switching its `describe` and `next_cta` lookups to `app.ids.ViewIds`. So does `SymptomsOtherClickListener`, which has the same placeholder-editor pattern. If this listener kept `R.id`, the activity and its own listener would name the same views through different holders.

I'll swap the import to `app.ids.ViewIds` and replace every `R.id.describe` and `R.id.next_cta` with the matching `ViewIds` field. I'm deliberately not restructuring anything else. The repeated `findViewById` calls and casts could be collapsed into one cached reference, and the placeholder string could be pulled into a constant. Both would be tempting, but doing them alongside the id move would mix a mechanical change with a logic change and make review harder.

Some other screens in the same flow import a `ViewIds` from `app.drawables` instead of `app.ids`. I still need to check that the two are either the same values or intentionally separate. Either way, `app.ids.ViewIds` must actually expose `describe` and `next_cta`, and those values must equal the ids used in the medication details layout. If they don't, `findViewById` probably returns null and the casts or calls fail at runtime rather than at compile time. `OAuthActivity` keeps `app.R` for its layout while taking the view id from `ViewIds`, so dropping `R` entirely is not a goal everywhere. Here, though, no other `R` usage remains, so the import can go.

A test should pin down that behaviour survives the change:
- Opening the editor while the placeholder shows passes an empty string.
- Submitting an empty string leaves `medicationInfo` as "", shows the placeholder again, and disables next.
- Submitting "5ml" enables next, while "ab" keeps it disabled.
- Above all, the listener finds the same views the activity wired up, which confirms the ids resolve correctly.